Several Robolectric test classes each start MainActivity themselves, tap tabs with hand-built touch events, and carry their own 30-second polling loop for outcomes that come from background threads through the main looper. The copies drift apart: one names the loop waitFor, another await, another inlines it. Consolidate this so every app-level test shares one way to launch the activity, tap tabs, idle, and wait for background outcomes. Test behaviour should stay as it is.

The Twitter share test builds MainActivity in its own @Before method and keeps a private static await that polls a BooleanSupplier. Each pass checks a 30 s deadline with assertTrue("nothing in 30 s"), sleeps 10 ms and idles the main looper. The Facebook test repeats that loop for toasts. The taxi test has its own waitFor plus touch code to open the Altro tab. The fragments package already has a TabTestBase with touch helpers and idle(ms), but it is package-private and does not wait. I'm moving it to the app's main package as a public AppTestBase. It gains a protected static await with the same semantics, and it keeps the ActivityController so tests can drive the lifecycle later. A static helper class would also work, but the base class already owns launch(), and inheriting it gets rid of the duplicated activity field in every test.

For this class, I extend AppTestBase, drop the activity field and the Robolectric import, and rename the @Before to openPrefs. JUnit runs superclass @Before methods first, so activity is set before prefs are read. The overriding name must differ from launch, or it would silently replace the base setup. The private await goes, and the existing calls resolve to the inherited one with identical timing. tapOnTheCurrentTab stays, since it clicks a view inside the TEST fragment rather than a tab. The tests themselves pin the behaviour: they should pass unchanged, still failing after 30 s when nothing arrives.